Several request helpers in TradeApi have names that do not match the endpoint they call. For example, getPendingOrders actually fetches the coupon list and queryWgoods fetches deposit-order data. Callers such as the order confirmation screen read misleadingly. The helpers should be named for what they fetch, so call sites can be trusted at a glance.

Today loadDeposits in the order confirmation screen calls TradeApi.getPendingOrders with a CouponListCallback. That helper sends status 0 to ApiEndpoints.listCoupon, so it has nothing to do with pending orders. The screen is fetching coupons through a name that suggests orders. Likewise, loadSourceInfo calls queryWgoods with catId and wgoodsId, and its callback is OrderListCallback. The cause is simply stale or wrong helper names in TradeApi, not wrong behaviour. I rename getPendingOrders to listCoupons and queryWgoods to listDepositOrders, keeping the parameters and requests unchanged. Wrapping the old names or adding aliases would keep the confusion alive.

Every caller has to move with the rename, including loadFastInfo in PurchaseOrdersNormalConfirmInfoActivity. Other misnamed helpers in TradeApi get the same treatment, such as getOrderStats becoming listShippingTypes. There is no runtime behaviour to test. Compiling confirms that no reference to the old names remains. A request-level check could confirm that listCoupons still hits listCoupon with status 0.